The custom views that read XML attributes, such as ThumbVoteView, refer to their styleable arrays through an `R$styleable` import that does not resolve from ordinary source. Those views should read their declared attributes through the project's generated resources so they compile and honour layout attributes.

Today ThumbVoteView imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.ThumbVoteView` to `obtainStyledAttributes`. Generated resources expose styleables as the nested `R.styleable`, not as a top-level class with that name, so the reference does not resolve. The constructor depends on that lookup: `isUpVoteView` is read from index 2 before the icon is chosen, and without it the view falls back to the down icon. The same pattern sits in DotDivider, EmptyScreenView, ExpandableTextView, RoundedCornerImageView, UserAvatarImageBehavior, ZoomableImagePager and DynamicGridLayout, so I fix them all the same way. I import `com.lanrotro.plantix.R` and use `R.styleable.X`, keeping the index-based reads as they are.

Several of these files also import `com.beldarix.GartenBank.preview.R`, including ThumbVoteView. Java does not allow two single-type imports with the same simple name `R`, so that pairing still needs a look before this compiles. I also need to check which `R` owns the other resource IDs these files use.

A test should inflate ThumbVoteView with the up-vote attribute set and confirm it shows the up icon. It should also check that a view created without attributes shows the down icon.